The greenDAO-generated DAO classes, GameDao among them, call the database and statement APIs through short, unclear names such as db.a(...) and stmt.d(). These do not match greenDAO's public Database and DatabaseStatement interfaces, so the DAOs fail to compile against the library. They should use the library's real API so that table creation, dropping and value binding work again.

Right now GameDao's createTable runs its CREATE TABLE statement through db.a(...), dropTable runs its DROP TABLE string the same way, and bindValues begins with stmt.d(). In greenDAO, Database exposes execSQL and DatabaseStatement exposes clearBindings, so I am mapping these calls one to one onto those names. The SQL text stays exactly as it is, including the IF NOT EXISTS and IF EXISTS handling, the GAME_ID TEXT PRIMARY KEY and the nullable TEXT columns. Only the method names change.

GameDao's hunks don't show its imports, constructors, Properties or the later bind calls, which probably still use the short names too. I need to check those and rename them the way TeamUIMessageDao and UserInfoDao are being renamed: Property, DaoConfig, AbstractDao, bindString and bindLong. A compile against the real library is the main check. Beyond that, a round-trip test should create the GAME table, insert a Game that has some null String fields, read it back, and then drop the table with ifExists set to true.